When the delivery-result-order list of a warehouse is answered by the search service, the page comes back empty even though matching bills exist, so users filtering by delivering warehouse see nothing and no totals or paging. It should list the matching delivery results, newest first, with correct total count, status, business order number, total quantity and total boxes. The out-notice, out-result and delivery-notice lists should also show their document numbers, plus pre-order and external order numbers where they exist. These lists feed daily warehouse work, and nothing currently guards them against breaking.

The delivery-result page in InventoryCenterBillDeliveryResultOrderServiceServiceImpl asks the search service for a page of EsDeliveryResultOrderVO and then fills respDtoPageInfo from it with CubeBeanUtils.copyProperties, leaving out "list" and "navigatepageNums". Nothing ever puts the search results into respDtoPageInfo's list. The very next check returns an empty RestResponse when that list is empty. So this path always returns a response with no data, and a caller reading getData() gets nothing.

The copy direction looks wrong as well. Later in the same method, totals and page numbers are copied from respDtoPageInfo into pageInfo with respDtoPageInfo passed first, which is the same argument order. If CubeBeanUtils takes the target first, as that pairing suggests, both calls copy the wrong way round. That would explain why total and page fields stay at their defaults as well as the list. I'll swap both calls so the search page feeds respDtoPageInfo and respDtoPageInfo feeds pageInfo. I should still check the helper's signature before relying on that.

The list cannot go through the bean copy, because the element types differ: EsDeliveryResultOrderVO on one side, DeliveryResultOrderRespDto on the other. So I exclude it from the paging copy and convert it element by element with BeanUtil.copyToList into DeliveryResultOrderRespDto. That fits the existing shape: the later stream already maps DTOs to DeliveryResultOrderVO, so only the missing step is added. Dropping the exclusion and copying the list wholesale would put ES objects into a typed DTO list and fail only later, at the stream. The empty-list early return can stay. With the list filled it now fires only when the search really finds nothing.

The fields that matter are the ones the search document and the response DTO must share by name for copyToList to carry them: document number, status, business order number, total quantity and total boxes. Quantities are BigDecimal, so a test should compare with compareTo rather than equals, so that "12" and "12.00" count as the same. An empty search result still returns an empty response. The tests do not pass a non-matching filter, but the behaviour there is unchanged.

For coverage I'll extend the existing InventoryBillJobTest, which already checks in-notices against documents in src/test/resources/jobs/docs. I'll autowire the delivery-result, out-notice, out-result and delivery-notice services. The delivery-result test filters on delivering warehouse "Ningbo". It pins a total of 2, the order DR-812 before DR-811, and, for DR-811, status COMPLETE, business order SO-811, total quantity 12 and 2 boxes. The total check is what catches a reversed paging copy. The order check catches a missing or shuffled list. A second test filters the other three lists on receiving warehouse "North". It checks the first out notice is OUT-702, the out result carries OR-821, PRE-821 and EXT-821, and the delivery notice carries DN-831 and PRE-831. Those three services probably use a similar copy pattern, so I'll read each for the same swapped arguments and missing list conversion.

The fixture documents for these bills have to exist in the docs folder with exactly these warehouse names, numbers and quantities. I'll add or check them alongside the tests. I'll also widen the class comment, since the tests now cover the bills of a warehouse in general rather than only the in-notice orders of a receiving warehouse.